The unified search screen's tabs are everything, movies, series and live channels, but the fallback search result still fills an actors category. The result should describe live channels instead, so the fallback lines up with the tabs users actually see.

In the fallback path of UnifiedSearchViewModel, contentRepository.search runs with a limit of 40 and ignores genre, year and language. It splits the results into movies (no episodes) and series (has episodes). The UnifiedSearchResult it builds sets actors to an empty list and actorCount to 0. The unified search tabs are ALL, MOVIES, SERIES and LIVE, so an actors slot has no tab to show in. I probably need to rename the result fields to live and liveCount, which means the fallback must fill those names. The fallback still cannot produce live channels, so I pass an empty list and a count of 0, and I update the comment to match.

The UnifiedSearchResult definition, the primary search path and the LIVE tab's rendering still need checking, because they probably read the old actor fields. A test should pin down that the fallback splits on hasEpisodes, that movieCount and seriesCount equal the sizes of their lists, and that live is empty with liveCount 0.